The custom dial upload task still relies on device-manager, sender and logger members that other parts of the project have renamed or dropped. These are the BLE service reference, the sender's "ready" guard, `setBusy`, and `AppLogger.log`. Neighbouring classes are moving to the current logging call and plain string building in the same sweep. This task should use the current names so the module builds and stays consistent. Behaviour must not change: only the first dial-data response starts a transfer, every finish or timeout path frees the sender, and the 100/101/102 messages still go out as before.

Today `runMainThread` gets the service through the instance, as `manager.bleService`, but later reaches it statically as `ZhDeviceManager.bleService`. On the first dial-data response it checks `sender.ready`, sets it, logs with `AppLogger.log`, parses the suffix as hex into the dial code and asks the watch for status. It then streams the data through `startUploadBigData`. On completion it resets `DeviceSettingQuery.pendingMode`, clears `transferring` and `ready`, calls `setBusy(false)` and posts message 100. Both timeout callbacks do the same clearing and post 102. When there is no service, the else branch only clears `transferring` and calls `setBusy(false)`.

The problem is naming drift. The service field is now the static `braceletService`. The sender's one-shot guard is now `pushing`. Logging goes through `AppLogger.logInfo`, the same call the other touched classes use in place of the `AppUtils` string helpers. `setBusy` probably did nothing beyond flipping the busy/transferring state, so I replace each call with a direct `transferring = false`. I still need to check that it had no other side effect, such as notifying listeners, before I rely on that.

I could keep a thin compatibility layer on the sender or the manager so the old names still work. But the rest of the sweep removes helpers outright instead of wrapping them, so I use the current members directly. For the service I read the static field in both places, so the null check and the later status call see the same reference. I keep the `getInstance()` call even though its result is no longer needed for the service. It may trigger initialisation, and dropping it is a separate decision.

The edge cases are about the guard's lifecycle. A second dial-data response while `pushing` is set must return early. Every exit must clear `pushing`: success, upload timeout, status timeout. Otherwise the next upload stalls silently. Replacing `setBusy(false)` leaves `transferring = false` written twice on those paths, and once more in the no-service branch. That is harmless but redundant, and I can tidy it later. The comment above the guard still says "ready flag". It should be brought in line so it names the current field. The progress log and message 101, which carries progress as a whole percent, keep their existing logic and only change the logger call.

A test should pin down several things. Two dial-data responses in a row start the status request and upload only once. After message 100, and after message 102 from either timeout, both `pushing` and `transferring` are false and a new upload can start. With no service, the sender is released and no handler message is sent. Progress for piece 3 of 12 still reports 25 through message 101. A build check should confirm no references to the old field, guard or logger names remain here.